The preference writer methods carry odd numeric suffixes: putInt4, putBoolean3 and putString3 on AppPreferences, and putInt3 and putBoolean2 on WebPrefs. These make call sites like the notification type toggle hard to read and search. Rename them to plain names without changing any stored keys or values.

Today the notification settings screen saves the chosen type through AppPreferences.putInt4, writing 0 for weather and 1 for search under "prisario_notification_type", the values initData compares against. The suffix on putInt4 says nothing. It sits beside the plain getInt reader, and putBoolean3 and putString3 on AppPreferences and putInt3 and putBoolean2 on WebPrefs have the same odd suffixes. So I am renaming the writers to putInt, putBoolean and putString. The method bodies stay the same, each doing edit().putX(key, value).apply(). The getApplication2 call in the AppPreferences constructor becomes getApplication as part of the same cleanup.

I could add plain-named wrappers and keep the old names, but two names for one write would keep the confusion alive. I prefer a straight rename that updates every caller together. This file needs only its two putInt4 calls changed, and the keys and values stay exactly as they are. Other callers, such as SettingActivity, BrightnessDialog, WelcomeActivity and VersionUpdater, also need updating, and I still need to search the rest of the project for leftover suffixed calls, because a missed one fails to compile.

Stored data is not affected, since the key strings are unchanged. A test should check that tapping weather and then search stores 0 and then 1 under "prisario_notification_type", and that each tap shows the matching indicator.